In the product track screen, tapping the list-car tab opens the product list twice. Also, stopping tracking never ends the worker thread, so a thread is left behind each time. Each tap should open the list once, and stopping should end the thread.

The imgListCar case builds the intent and calls startActivity itself. The code after the switch probably starts any non-null intent as well, so the list activity gets launched twice. The other tabs only assign the intent, so I drop the inline call and let the shared path start it once. The same fix applies to the other activities with this tab.

The worker loop in run() stops when _isPlay is cleared. After that it falls into Looper.loop(), which never returns, so the thread stays alive even though it no longer does any work. Removing prepare and loop outright is risky, because something may post to this thread's looper. Instead I call quitSafely on the current looper just before loop(). Then loop() handles any messages already due and returns, and the thread ends. The shutdown delay stays at up to one interval, and I'll update the doc comment to say the thread ends too. A test should check two things. The thread should terminate after _isPlay is cleared, and one list-car tap should create exactly one list activity.